The evaluation adapter keeps its rows in a field called hospitalList, but each row is a user's review (a TmEvStarColDTO with user code, time and content), not a hospital. The wrong name misleads anyone reading or extending the adapter. Sibling adapters are being cleaned up in the same way. The field should be named for what it holds, and the adapter's behaviour must stay exactly as it is.

HospitalEvaluateAdapter stores a List<TmEvStarColDTO> named hospitalList. The second constructor, setData, getCount, getItem and getView read from or write to it. In getView, each element supplies a user code, an evaluation time and evaluation content, so the items are evaluations and the name is simply wrong. I am renaming the field to evaluateList everywhere it appears. That fits the class name and the other renames going on in this batch, such as dto becoming agencies, user becoming doc and integers becoming icons. I am not touching logic. setData still appends with addAll when the list is non-null and always calls notifyDataSetChanged. The second constructor still adopts the caller's list reference, so a later addAll still mutates that caller's list.

The field is private, so no other class can refer to it and nothing outside this file needs to change. I only need to make sure every use inside the class is converted so that it compiles. A rename could collide with a name already used inside this class, so I should check that no local variable or parameter called evaluateList now shadows it. No new test is needed. The behaviour worth pinning is unchanged: getCount matches the items added, getItem returns them in order, and setData(null) leaves the list as it was.